The video encoder test checks more than it should. Besides the stop, release and error-reporting behaviour we care about, it asserts an internal `pendingHandled` flag on the encoder. It also drives the stop-notification runnable through dispatch case 11 twice and expects an "onEncodeStop" callback. Those paths are being narrowed alongside related camera-surface and audio tests, so this test now pins details that no longer define the contract. I want it reduced to the behaviour that matters: error messages carry the encoder state, stop and release run correctly with and without the media-server quirk, and encode errors reach the callback. The imports should also be tidied.

Today the stop scenario sets `encoder.D = 6` and runs dispatch case 9 with an `onStopped` runnable. It then asserts `z`, `!signalled`, `pendingHandled` and `errorHandled` together, and checks separately that `D` became 1. After the quirk run, it builds a `Q.o_2` callback whose `onEncodeStop` appends to `heard`. It dispatches an encode error, then runs `Q.A_2(encoder)` through case 11 on a direct executor twice, once with the state unchanged and once after setting `D = 8`. The final expectation is "onStopped", "encode codec", "onEncodeStop". That makes the test depend on `pendingHandled` and on exactly one of those two `Q.A_2` runs firing `onEncodeStop`. This is probably state-dependent gating inside the stop-notification path, and it is being dropped from what we test. The neighbouring tests are trimmed the same way: the audio test stops asserting `polling`, and the camera-surfaces test drops its surface-listener and processor cases.

I'll keep the stop assertions that describe observable outcomes: `z` set, no signal, `errorHandled`, and `D` back to 1. I'll fold the `D == 1` check into the single `assertTrue`, since it is part of the same post-stop condition. `pendingHandled` leaves the assertion. I could keep `Q.A_2` and just drop the second run, but that still asserts a gating rule we no longer want to fix in place, so both case-11 runs and the direct executor go. The callback's `onEncodeStop` becomes an empty body. It must still exist to satisfy `Q.o_2`, but it should add nothing to `heard`. The expected list shrinks to "onStopped" and "encode codec".

The quirk branch stays as it is. With `D = 7` and `StopCodecAfterSurfaceRemovalCrashMediaServerQuirk` installed, the encoder must end with `z` false, `released` true and `signalled` false. The error test over states 1, 2, 7, 8 and 9 also keeps its meaning. Only the `CodecException` construction gets shorter.

For housekeeping, I'll add a static import of `ReflectionHelpers.ClassParameter.from`, drop the `ClassParameter` import, and replace the explicit `ArrayList`, `List` and `Executor` imports with a `java.util.*` wildcard. `Executor` is no longer needed anyway. After this, the test should pin down state-tagged error messages, the post-stop flags and counter, the quirk-driven release, and that an encode failure is reported with its cause message. It should say nothing about stop-notification gating.